If someone presses Stop during a draw and then presses the draw button again before the stopped draw has finished, a second draw starts alongside the first. This can mark more than one member as a winner. A click made while a stopped draw is still winding down should never start another draw, so each raffle produces exactly one winner.

Right now `onClick` decides whether to start or stop by reading `runFlag[0]`. Stopping sets the flag back to 0 at once. The `WinnerTask` does not end at that moment, though: its loop still has to reach its next check and go through `onPostExecute`. Until then, a click sees the flag at 0, sets it to 1 again and starts a fresh task, so two tasks can each flag a winner. The real signal that a task is still alive is `winnerTask`, which `onPostExecute` clears to null. So I'll base the start branch on `winnerTask == null` rather than the flag. The flag still tells the loop when to stop.

Relying on the task's lifecycle means I also need to handle the path where `onPostExecute` never runs, which is cancellation. I'll override `onCancelled` to close the cursor when it is non-null. Whether cancellation also leaves `winnerTask` set still needs a look.

The test starts a draw, clicks twice quickly, lets whatever task is current finish along with the first one, and asserts that exactly one member has `flag_win = 1`.